The NPC behaviour code carries casts that do nothing, such as casting float arithmetic back to float or an int sum back to int. They add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In npc9 the sweep step writes `angle = (float)(angle + 0.03f * MainGame.lastTime())`. With a float literal in the product, the expression is already float as long as `lastTime()` returns an integral type or a float. I still need to check its return type. If it returned double, the cast would be required and dropping it would break the build. The `btTypeOfSan` assignment casts `Math.abs(random.nextInt() % 3) + 2` to int. `Math.abs(int)` returns int, so the cast is pointless. The remainder keeps the value in -2 to 2, so the Integer.MIN_VALUE case of abs cannot occur, and the index stays 2, 3 or 4.

I am only removing casts, not changing any logic, so the `angle >= -60` switch to `btType = 1` and the bullet cycle stay as they are. The same cleanup applies elsewhere: npc2's size growth, the speed formula in npc_jinBi_xiaGuanWan, the `(float)20` comparisons in npc1 and npc11, and the iterator and getFirst casts in NpcManager, where the generic types already give NpcBase. A check should confirm that the code compiles and that `btTypeOfSan` still lands in 2 to 4.